The dropdown menu helper is called with different parameter names from screen to screen. One call passes the layout as layoutResource, another as layoutResId. The root view is parentAnchorView in one place and rootView in another. Dismissal is onFinish here and onDismissRequest there. Menu item ids are idResId in one place and id in another. The orientation check and the keyboard helpers are also called in different styles. The tables screen should use the same single, consistent naming as every other screen, so readers and new callers don't have to remember which variant each place uses.

The tables screen builds its table-actions dropdown by passing the menu layout as layoutResource, the grid as parentAnchorView, the dots icon as anchorView, and the dismiss callback as onFinish. Each action is a DropdownMenu.Item.Text.Primary keyed by idResId. The other call sites don't match. The sale-actions helper uses id for items and view for the inflated content. The delivery filter menu uses layoutResId, anchor, gravity, fallbackGravity and onDismissRequest. Because every caller passes named arguments, these names are effectively the public surface, and that surface has drifted.

I'm settling on one vocabulary across the menu and its call sites. The menu layout becomes menuResId, the container becomes rootView, and the anchor is always anchorView. Dismissal becomes onDismiss, and item view ids become resId. rootView and anchorView already appear at some call sites, so I keep those. I also considered keeping the old names as deprecated aliases. With only a handful of internal callers, that would just preserve the inconsistency for longer. A clean rename with every caller updated at once is simpler.

In this file the edits are purely mechanical. The DropdownMenu constructor call and every item builder get the new argument names: commentary, add person, print precheque, accept payment, close table and move persons. The conditions that decide which items appear stay as they are. Those are the ordersCount < 50 guard, the sumMoreThanZero split, and the check for a table that isn't open. The onDismiss lambda still calls viewModel.hideTableDropdownMenu(). The base fragment's orientation helper is moving from a function to a property, so initAppearance reads isPortraitOrientation without parentheses. It still picks 2 columns in portrait and 4 in landscape. The same property change reaches the delivery screens. The keyboard helpers there stop taking the fragment as an explicit argument, which suggests they now run with the fragment as receiver; that still needs a look where they are defined.

Since every argument is named, a missed rename fails to compile rather than silently binding to the wrong parameter. The build is the first check, and any call site I miss will surface there. Beyond that, a test should confirm that the tables dropdown still shows exactly the expected items for each combination of ordersCount, sumMoreThanZero and closed tables. It should also check that tapping an item routes to the right view-model call with the table id, that dismissing the menu still hides it through the view model, and that the grid keeps its 2 or 4 columns per orientation.